The activities that look up their views still cast every `findViewById` result to the widget type by hand, for example `(EditText)`, `(TextView)`, `(LinearLayout)`, `(Toolbar)`, `(Spinner)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter setup code that is already long, and the IDE flags them as warnings. I want the casts gone throughout this activity and the related exam, result and choice screens. Behaviour must stay exactly the same, with the same views bound to the same fields, so the code is easier to read and the warnings stop.

In `onCreate`, this activity binds its views with explicit casts. The two date fields, `DatePickerEditTo` and `DatePickerEditFrom`, are cast to `EditText`. `ToDate`, `FromDate`, `SelectSubject`, `subjectSelectedText` and `subjectSelectedValue` are cast to `TextView`. `ShowHomeWork` is a `LinearLayout`, `toolbar` a `Toolbar`, and `SubjectSpinner` a `Spinner`. Later, inside the response handler that builds a fresh `Tf_exams_Controller`, `recyclerView` is cast to `RecyclerView`. Each of these is redundant: `findViewById` is generic and infers its return type from the field it is assigned to. The casts add noise and produce lint warnings.

The fix is simply to drop the cast and let inference do the work. I'm not adopting view binding or a helper method. That would mean layout or build changes and would touch behaviour around `setContentView`, which has to keep running after `loadLanguage()` so the layout inflates with the saved language's resources. Removing casts keeps the change purely mechanical. The order of lookups stays as it is. The asynchronous `GetSubject()` call and the per-response adapter construction are left alone, including the existing note that a `ShowHomeWork` tap before the reply arrives sees empty lists.

There is one edge case. Inference only applies when the target is a declared field or local of the concrete type. If a field were declared more loosely than its old cast, for instance as `View`, then removing the cast would quietly change its static type and break later calls to methods such as `setText`. The code would fail to compile rather than misbehave, so the compiler will catch it, but I should check the field declarations at the top of the class. A failed cast used to throw `ClassCastException` at the assignment. Now the compiler inserts the same cast at the assignment, so it still throws there, which is equivalent in practice. `findViewById` on a `View` or `Dialog` infers the same way, so lookups inside dialogs convert the same way.

The same cleanup goes into the sibling screens, including `Multichoiceexams`, `Results`, `Choice` and `Trueorfalse`, and probably others that still carry casts. No new tests are needed beyond a successful build and the existing ones. A smoke check that each screen still opens and shows its toolbar, spinners and lists would confirm the bindings are unchanged.